The process flow definitions wire action outcomes to bare integer end codes: 0, 1, 3, 4, 5 and 6. A reader can't tell what "5" means compared with "3", or "6" compared with "1", without hunting for whoever interprets them, and a wrong digit would go unnoticed. Give these final states readable names shared across the bypass flow, the crediário simulation, the CDC and financing queries and the other flows that use them. Every outcome must still end with exactly the same code as today. This is meant to make the flows easier to read, not to change what they do.

Each flow is a sequence of Action objects. Each action gets ActionForward entries that map a result string either to the name of the next action or to an integer that ends the process. In the bypass flow the data-capture steps send USERCANCEL and USER_CANCEL to 3. The card-reading and PIN subprocesses send their cancels, including USERCANCEL_INTERNAL, to 5. Their ERRO goes to 1. The _AC variants and the communication-check errors go to 6. solicitacaoBypass and verificaComunicaoCTF send SUCESS to 0. Other flows also use 4, for example for the generic 1F response and the join-card error in the financing query.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the heads of whoever wrote the flows and in scattered comments like "cancels in the card steps below end with 5". The same few codes repeat in every process class, so one mistyped digit silently routes a cancel to an error end. A name at each use site makes a mistake like that stand out in review.

My plan is one set of named constants, one per code: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5, and STATE_ERROR_INTEGRATOR_AC for 6. The flows reference them unqualified, so they should probably sit on the shared Process base class that all these flows extend, where every subclass inherits them. I'll confirm the exact hierarchy first. I prefer this to defining constants per process class, which would just scatter the duplication. I also prefer it to an enum, which would mean changing the ActionForward constructor and whatever reads the end code, well beyond a naming cleanup. The spelling STATE_SUCESS follows the existing "SUCESS" result string, for consistency with the codebase rather than correct spelling.

The key constraint is that every value stays identical. Some mappings read strangely once named. In the crediário simulation and the CDC query, trataResposta1FGenerica sends both SUCESS and ERRO to 1, which becomes STATE_ERROR even for the success outcome. In the financing query the same step ends with 4 either way, which becomes STATE_REDIRECT. I'm keeping those exactly as they are. Changing them would be a behaviour change with its own questions, and the surrounding comments already describe them as deliberate. The comments that quote raw numbers ("ends with 3", "exits with 6") stay accurate as long as the values don't move, so I'll leave them. I'll also check that "4" really is a redirect everywhere and that no flow uses 2 or another code I haven't named.

Every process class that passes an integer to ActionForward needs the same treatment, not just the bypass flow. That includes the crediário simulation, the CDC query, the financing query and the rest. I'll search for the integer constructor form across the project so that none are left mixed. The code that consumes the end code probably compares against the same literals. Switching it to the constants would help, but I'll look at it before touching anything.

A test should build each process and assert that every forward resolves to the same end code as before. Cancels in data steps should give 3, cancels in card steps 5, subprocess ERRO 1, _AC and communication errors 6, direct successes 0, and the generic 1F handlers 1 or 4 as they are now. It should also pin the numeric value of each constant, so a later renumbering fails loudly instead of shifting every flow at once.